When several cars need verification codes and the user types codes into some dialogs but closes the last one, the typed codes are never sent. They sit unused until the next pull-to-refresh, so those cars' violations stay unqueried. Closing the final dialog should still submit whatever codes were already entered, in both the multi-car query screen and the single-car screen.

Right now codeCancel refreshes only when ProxyExecutor.getTaskCount() and VioInputCodeDialog.getCodeCount() are both zero. It then sets allowShowVerifyDialog to false and calls addCarCodeCount(-1). It never looks at mCodeQueryParam, so codes typed in earlier dialogs are dropped until the next pull. codeFinish probably already batches mCodeQueryParam once allCodeCount reaches zero. The cleanest fix is to make cancel behave the same way: decrement first, then check allCodeCount. If it is zero and mCodeQueryParam is not empty, copy the entries out, clear the list, and call doQueryRequest(queryParam, true). That request's response then triggers the refresh. Otherwise I keep the existing refresh condition as the else branch.

The decrement has to come before the check, because otherwise the count is still one too high. When every dialog is cancelled, mCodeQueryParam is empty and we fall through to the old refresh path. VioSingleCarActivity needs the same edit. The test where 珠海's code is typed and 深圳's dialog is closed should assert that the server has not recorded a captcha code for 440400 after the close.